The blinking diagram in HeadsetCalibrateFragment's tick logic compares and sets visibility using the raw integers 0 and 8. A comment is needed just to explain what those numbers mean. The code should read clearly on its own, with the same blinking behaviour as today.

Right now run() works out the next visibility of diagramView by checking whether getVisibility() is not 0. If so it picks 0, otherwise 8. It then sets that value and reposts itself with postDelayed after 400 ms. When calibrating, an earlier branch hides the diagram with View.GONE and returns, so that path already uses the named constant. The tick path is the only place that relies on the literals and on a comment saying 0 is VISIBLE and 8 is GONE.

I'll use View.VISIBLE and View.GONE directly and trim the comment to the part that still says something: each tick flips the diagram, and no tick is posted once calibrating. The values are the same, so behaviour doesn't change. A diagram in View.INVISIBLE still counts as not visible and becomes visible, as before. No other code needs touching.